The XML parsing loop in CheckAPKVersion declares local variables that are never read. They are `name` in the START_TAG branch and `xmlName` in the END_TAG branch. This produces unused-variable warnings and adds noise to the code. Clean them up without changing parsing behaviour, as part of a wider tidy-up of dead locals.

In CheckAPKVersion's pull-parser loop, the START_TAG case assigns `parser.getName()` to `name`. The very next line then calls `parser.getName()` again to compare against "update", so `name` is never used. The END_TAG case does nothing except assign `parser.getName()` to `xmlName` and break. Both are dead stores.

I could switch the comparison to use `name` instead. But the simpler, warning-free route is to drop both declarations and leave the existing `parser.getName().equals("update")` check alone. `getName()` has no side effects on parser position; only `parser.next()` advances it, so removing the calls changes nothing. An empty END_TAG case with just a break is fine. CheckGameResVersion has the identical pattern and gets the same cleanup, alongside other unused locals in sibling classes. A test would confirm that an update XML still yields the same parsed attributes before and after.